On a typical phone-width screen (about 360dp), the clients list does not reliably show each client's five rates: pair rate, pair commission, in/out rate, in/out commission and patti. They can be squeezed or cut off, so users may misread a client's terms. Every row should show all five values whole at phone width, and a test should keep it that way.

The client list tests only check names and data. None of them lay a row out at a realistic phone size, so a rate column that gets too narrow to draw its text passes unnoticed. Robolectric's default graphics mode does not give real text measurement, so I need a screen qualifier of w360dp-h640dp-xhdpi plus NATIVE graphics mode. Only then are the widths and Paint measurements meaningful. The fix itself is probably in the client row layout, which still needs a look. The keyboard and the master sheet get the same phone-width treatment, so I follow the same annotation pattern here for consistency.

The test saves one client with rates 90, 10, 9.5, 12 and 5 under Utils.Clients, opens nav_clients, and takes the first RecyclerView child. For each of the five rate TextViews by id, it checks the shown text: 9.5 keeps its decimal, and whole numbers show no trailing ".0". It also checks that the view's width is at least getTotalPaddingLeft plus the measured text width. That bound counts only the left padding, so it pins down "the digits fit" rather than exact spacing. It stays loose enough not to break on small padding tweaks. If the shown format differs from these strings, the text assertions fail first. That is intended, because the user must see the same numbers.